A partition placer made with its public constructor has no table until its bounds are read. Anything that reports on the table before that point, such as the "cannot load by partition" message, fails on a missing table. The placer also keeps its own copy of the interval flag instead of asking the table. Separately, placing a record allocates a fresh key array every time, and this runs once per record on the load's hot path. The placer should hold its table from the moment it exists and should place records without per-record allocation. Placement results must not change.

Today `DBPartition`'s constructor copies the partition names and an `m_isInterval` flag out of `dbmd.getTable()`, but it leaves `m_table` unset. `m_table` is only assigned at the top of `readBounds(DBMetadata)`. So an instance built directly through the public constructor, rather than through the factory that calls `readBounds`, has a null `m_table`. `notSupported` would then throw a null pointer while building its message, because it calls `m_table.getSchemaQualifiedName()`. The cached `m_isInterval` duplicates state the table already knows. It lets `getPartitionName` run without the table, which is not reliably available when `getPartitionName` runs.

The fix is to take the table once in the constructor, make `m_table` final, and drop `m_isInterval`. `getPartitionName` can then call `m_table.isIntervalPartition()` directly. With the table already in hand, `readBounds` no longer needs the whole `DBMetadata`. Its only other use of it was to fetch the `DBContext` for parsing bound literals, so I'll have it take the `DBContext` instead, and the factory will pass `dbmd.getNLSContext().getDBContext()`. That narrows what `readBounds` depends on. I prefer this to keeping the table assignment in `readBounds` and guarding for null, because the table never changes for an instance and belongs in the constructor.

The second issue is in `getPartitionId`, which does `new DBColumn[m_keyIndexes.length]` for every record. I'll allocate one key array, `m_key`, in `readBounds` alongside `m_keyIndexes`, sized to the partition columns, and reuse it per record. Reuse is only correct if every slot is rewritten on each call. The existing loop already assigns every index, putting null for key columns that aren't loaded, so no value from the previous record can leak through. The catch is that sharing the array makes an instance unsafe to use from several threads at once. It also means nothing may keep a reference to the key after the call returns. I still need to check that whatever the rest of `getPartitionId` hands the key to doesn't store it. I also need to check that each map task uses its own `DBPartition`. Before `readBounds` runs, `m_key` is null, just as `m_keyIndexes` is, so the behaviour of an instance whose bounds were never read stays the same.

On the test side, `OraLoaderTest` has a private helper that writes the example metadata with one text replacement. `LoaderMetadataTest` has a near-duplicate of it. I'll make the `OraLoaderTest` helper public static, taking the directory and returning the plain file path. The callers in `OraLoaderTest` will then prefix `OraLoaderConf.PROPERTY.TABLE_METADATA_FILE` themselves, and `LoaderMetadataTest` can drop its own file handling and delegate to the shared helper.

Tests should pin down several things. A constructed placer should report the schema-qualified table name in its refusal message: the HASH case should still say "its partitioning is HASH". Interval tables should still get null for ids between the named partitions and `MAX_PARTITION_ID`. Placing several records in a row on one instance should give each record the same partition id it would get on a fresh instance, including a record whose key column isn't loaded after one whose key column is.